On the order service screen, entering a comment currently opens payment selection instead of saving the comment, and entering another phone number moves the flow to the next step instead of storing the number. Both should update the order itself. The receiver-option check should reliably read the first row of the field list.

In `OrderServiceActionHandler`, action 1 reads the text before launching, so a failed cast still happens on the caller's thread. It then calls `fragment.startSelectPayment(text)`, so the comment is never kept. Action 2 calls `changeStep(null, false, true, CompleteDirection.NEXT)` and ignores `item` completely. Neither matches what the dialogs send. I will route the comment to `viewModel().applyComment(text)`. For the phone, I will pass `item as String?` to `setOtherPhone` on the order form interactor, cast to `OrderFlowViewModel`. That cast throws if the interactor is some other type, which probably never happens on this screen but is worth a look. A null `item` goes through as is.

In the receiver check, `recyclerView?.J(0)` is an unclear call. I will expose the list through an `attachedList` property on `RoutePointAdapter` and use `findViewHolderForAdapterPosition(0)`. If the list is detached or row 0 is not an `OrderFieldsHolderReceiverLayout`, the result is false, not a crash. Tests should check that action 1 stores the comment, that action 2 stores the phone (including null), and that the check treats a missing holder as not selected.